In the file search results list, a file whose URL has no recognised extension should show no icon. Today, when a row is reused while scrolling, it can keep the icon of a file it showed earlier, so the wrong file type is shown.

Right now convert runs a chain of independent contains checks on item.getFileUrl(). Each match loads a drawable into the cir_cha_zhao ImageView through Glide. Nothing resets that view first, and there is no fallback. If no extension matches, the view is never touched. Because BaseQuickAdapter reuses holders, the row keeps whatever the last bound file loaded into it. The existing comment already says the checks are not exclusive and a later match is applied after an earlier one. That behaviour stays as it is.

I'll call Glide.with(mContext).clear(circleImageView) before the checks. Calling setImageDrawable(null) alone might be undone if an earlier Glide request on the view is still pending. Clearing through Glide cancels that request as well as emptying the view. I won't add a trailing else with a default icon. With non-exclusive ifs, an else would only pair with the last check, and the goal is no icon anyway. A test should bind a holder to a ".jpg" item and then rebind it to a URL with no known extension. It should expect an empty image. A matching URL should still show its icon after a clear.